When the socket reports a new cash balance after a recharge, only the stored user's cash is updated. Screens that show the balance are never told, so they keep showing the old amount until reopened. Any interested screen should learn the new balance as soon as the push arrives, even one that opens after it.

Today the BaseSocket handler for CASH_4_CHARGE with a "cash" field only calls User.get().setCash. Other socket commands, such as the CDN change, post an event through EventBus. This one posts nothing, so a wallet or recharge screen has no signal to refresh. There is already a model class, TgHTTPUserCharge, that holds a cash value and a getter, but it has no constructor that takes the amount. I'll add one and post an instance carrying the same long I store on User.

I'm posting it sticky rather than plain. The push can arrive while the recharge web page is still in front, and the screen that shows the balance may only register later. With a sticky event, that late subscriber still gets the latest value. Subscribers should probably read it and remove the sticky event, which needs a look in the screens that consume it. A test should check that a CASH_4_CHARGE payload updates User's cash and leaves a sticky TgHTTPUserCharge with that exact value. A payload without "cash" should post nothing.